ResourceCompat and several other classes fetch colours, drawables, colour state lists and permission results through an opaquely named helper, h0.a_2, whose short methods (a, c, d, e) say nothing about what they do. These call sites should read clearly as standard AndroidX compat calls so maintainers can understand and trust them.

Today ResourceCompat.getColorStateList forwards to a_2.d(context, resourcesId). Elsewhere, a_2.c is used where a colour int is expected, a_2.e where a Drawable is expected, and a_2.a in the permission check. From the argument and return types, these probably match ContextCompat.getColorStateList, getColor, getDrawable and checkSelfPermission. I'll switch each call site to the ContextCompat method with that name. I'll drop the h0.a_2 import where it becomes unused and add the androidx.core.content.ContextCompat import. I'm not writing my own wrapper, because the AndroidX class is already on the classpath, and another layer would just hide the same behaviour again.

The mapping needs a check for each letter. Before swapping any call, I still need to confirm that d really resolves a ColorStateList with theme handling equivalent to ContextCompat. The same sweep also covers TaskStackBuilder and Preconditions in other files. A test should confirm that getColorStateList returns the same states and colours for a selector resource as before.